When a user edits their address, they choose a community, but the building and unit cannot be picked. They have to type them into the door-number field by hand, e.g. "2号楼301". Users should pick the building, then one of its units, from the selected community. The saved address should read as community, building, unit, then door number.

Today the test picks a community, waits for "北京市朝阳区望京望京西园" to appear in new_xiaoqu, and types "2号楼301" into new_menpaihao. The saved address is just the community plus that free text. The building has no structure and the unit is not asked for at all. The community model only exposes getBuilding and getCell with no setters, and the JSON parsing of the community list never fills them. So the edit screen has nothing to offer as building or unit choices. I need setters on Community and need to read "building" and "cell" in JsonAnalytical. The edit screen then needs pickers, new_louhao and new_danyuan, that offer the chosen community's buildings and then that building's units.

The test should pick "1号楼" and then "2单元". It should enter only "301" as the door number and check that the saved address is "北京市朝阳区望京望京西园1号楼2单元301", which pins down the order of the joined parts. Edge cases still need a look. Units should only be offered once a building is chosen. Changing the community should probably clear an earlier building and unit. Reading the fields with getString will probably fail if a community's JSON lacks "building" or "cell".